The chat client never uses TLS, even when the server offers it, so all chat traffic goes in the clear. It should use TLS whenever available while still reaching servers without it. Also, when creating a first-time user's account or logging in fails, the connection stays open and leaks.

The constructor builds a ConnectionConfiguration with SecurityMode.disabled, so the connection never negotiates TLS. Switching to required would lock out servers that offer no TLS. SecurityMode.enabled uses TLS when the server advertises it and falls back to plain otherwise, which is what I want. I'll leave a short comment saying so. A test should check that a TLS-capable server negotiates TLS and that a server without TLS still connects.

On a user's first chat, the code disconnects, reconnects, calls createAccount and then login. If either throws, the constructor exits while the fresh connection is still open, and the caller has no object to close it through. I'll catch XMPPException or RuntimeException around those two calls, disconnect, and rethrow. A finally block won't do, because on success the connection must stay open. A test should make createAccount or login fail, then check that the same exception reaches the caller and that the connection is closed.